The patch dialog code compares and passes bare integers such as 0, 1 and 2 to JOptionPane calls and to its own exit code. A reader cannot tell what these numbers mean: the warning type, the yes/no option, the "No" answer, or the "confirmed" result. Replace them with the meaning they stand for, so the dialog logic reads clearly and is harder to get wrong, while behaviour stays exactly the same.

Today the dialog sets exitCode to 0 when the user confirms, and the static entry point checks showModal() == 0 before it reads the settings. The missing-source message is shown with message type 2. The confirm prompt passes 0 and 1 as option type and message type, then treats a result of 1 as "no". Each of these matches a named JOptionPane constant: OK_OPTION is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1, and NO_OPTION is 1. Using those names changes nothing at runtime. It only makes the intent readable.

For exitCode I reuse JOptionPane.OK_OPTION instead of inventing a private constant. The comparison in the launcher already pairs with JOptionPane results, and both the setter and the checker must use the same name so they cannot drift apart. The confirm prompt still returns true for YES and also when the dialog is closed (CLOSED_OPTION, -1), because only NO_OPTION returns false. I keep that as it is. A test should pin down that confirming yields OK_OPTION from showModal, and that answering No makes the prompt return false.